The folder picker's data binding no longer lines up with the shared form binding it extends. The shared base now exposes its common view slots under different names and as general view types. The picker still refers to slots that no longer exist, such as extraRow, badgeRow, inputRow and hintView, and uses the others as if they were already typed widgets. The picker needs to bind against the current slot set again, so that it compiles and each text view and input in the dialog gets its tag cleared and its theme background and colours applied.

Right now the picker's constructor clears tags on tabBar, listPanel and titleText by calling setTag on them directly. It does the same on extraRow and badgeRow through TextView casts, on sideRow through a RecyclerView cast, and on inputRow and hintView through EditText casts. The theme block in executeBindings runs whenever (dirtyFlags & 3L) is non-zero, and it also runs with a null theme. It uses the same fields to set backgrounds, text colours and hint colours. That code assumes field names and static types that the shared FormBinding base no longer provides.

The cause is a change in the base. The sibling bindings built on FormBinding are being adjusted the same way. FileManagerBinding now casts tabBar to AppCompatImageView and casts listPanel, titleText and toolsBar to LinearLayoutCompat before using them. So these shared slots are probably declared as plain views, and each subclass decides what widget sits behind a slot. In the picker, tabBar and titleText hold TextViews and listPanel holds an EditText. The rows it used to reach through extraRow, badgeRow and sideRow now live in sideRow, tabBar and toolsBar, and toolsBar is the RecyclerView. The two inputs it knew as inputRow and hintView are now searchBar and listPanel.

I plan to keep the existing pattern and cast at each use site: ((TextView) this.tabBar), ((EditText) this.listPanel), ((TextView) this.titleText), and so on. The alternative is to copy each slot into a typed field of this class, the way rootLayout, labelOne and labelTwo are assigned from the bindings array. That would add fields that duplicate state the base already holds, and it would break away from how notice and the sibling bindings are handled. Per-site casts keep the picker consistent with FileManagerBinding. They also keep ThemeHelper.setBackgroundDrawable seeing the same concrete view types as before. Fields the base still declares with a concrete type, such as input, footer, logo and actionBar, stay as they are.

Once the slots are remapped, some of them serve two purposes: tabBar is cleared and coloured both as the old tab bar and as the old badge row, and listPanel serves both the old list panel and the old hint input. Both roles write to one view, so the later background and text colour win. I need to check these against the layout instead of assuming they are correct. Each cast also has to match the widget actually placed at that bindings index, or construction will throw a ClassCastException. The null-theme path still has to work, with null drawables and zero colours simply applied. I am not touching the API 21 tint branch that covers rootLayout and folderRow.

Beyond this class, everything that extends FormBinding has to compile against the new slot set. FileManagerBinding, including its switch of layerList to ListBinding2, is being updated alongside. TermsDialogBinding, CodeInputBinding and SettingsItemBinding are being adjusted too, though they extend other bases. Any code that reached the picker's old fields from outside, such as extraRow, badgeRow, inputRow or hintView, probably needs a look, because those names no longer apply here.

A test should inflate the picker layout and construct the binding without a cast failure. It should confirm that every slot's tag is null afterwards. With a theme set, it should check that the search and list inputs get the prompt-input background and the expected text colour, that the side row and tab bar get the gray text colour, and that titleText and notice get their dashed-circle backgrounds. Running the bindings with a null theme should not throw.